The horizontal list view lays out every adapter item in a scrolling row, but tapping an item does nothing, and callers have no way to learn which item was tapped. Screens using it need click handling like a regular ListView's item-click callback, with the position and item id of the tapped entry. That lets a selection act on the data behind it.

Right now the view wraps a LinearLayout called row inside a HorizontalScrollView. Its fill() clears row and adds adapter.getView(i, null, row) for each position, and the DataSetObserver re-runs fill() whenever the data changes. Nothing listens for taps, because this is not an AdapterView and so has no item-click support of its own. I'll accept a standard AdapterView.OnItemClickListener, so callers can reuse the listener type they already know. In fill(), each item view gets its own click listener that reports the captured position, the tapped view and adapter.getItemId(position). There is no AdapterView to pass as the parent, so that argument is null, and I'll say so in the doc comment because listeners that touch the parent would crash.

Setting the listener calls fill() again, which rebuilds the row so that views already built get wired up. The rebuild happens whether the listener is set before or after the adapter. When the listener is null, items keep whatever click handling the adapter gave them. A test should check that tapping the item at a given position delivers that position and the adapter's item id. It should also check that clicks keep working after a data change triggers fill() again.